The error mapper checks for JSON parse failures against an opaque type, f.k.c.n_2, and it is unclear whether that type is Gson's parse exception. Malformed-response errors should be recognized by their real type, so the mapping is readable and stays correct.

Today toErrorMap walks an instanceof chain. HttpException maps to its status code. Next comes a check against n_2, imported from f.k.c, and that branch returns a fixed error entry. JSONException follows with a different entry. The n_2 name says nothing about what it catches. Since Gson is the JSON library in play, the branch is probably meant for Gson's JsonParseException. I want to check against com.google.gson.JsonParseException directly, so the intent is plain and the branch does not depend on an unclear alias.

The branch order and the returned entries stay exactly the same. Only the type being tested changes. There is one edge case. JsonSyntaxException and other subclasses of JsonParseException should still land in this branch, which instanceof handles. Elsewhere in the project I need to find other references to n_2 and replace them, then see whether the alias can go. A test should pass a Gson JsonParseException and a JsonSyntaxException and confirm both reach this branch. It should also confirm that an org.json JSONException still reaches its own branch.